The welcome screen sometimes moves on to the next screen even though a splash ad with a picture has just been handed over for display, so the ad is cut off or never really seen. Once the ad reply arrives, the screen should only move on after it is settled whether an ad is being shown. It must also still move on if reading the reply fails. Separately, the data-clearing step still looks up the signed-in customer under an old name in AppState, which now holds it as loginCustomer, so it no longer builds.

In the ad request's onResult, the callback sets adLoaded = true first and only then parses the WelcomeAdBean, sets adShown and calls adShownListener.onAdShown. The comment says adLoaded exists so the wait loop in navigateNext always ends. Because it flips before adShown, navigateNext can see "loaded" while adShown is still false and navigate straight past an ad that is about to be shown. That is likely when the reply lands off the main thread, which the test helpers suggest ("replies come in on other threads").

Moving the assignment to the end of the method is not enough. If parser.parse or the listener throws, adLoaded would never be set and the wait loop would hang. So I wrap the parse and the listener call in try and set adLoaded in a finally block. That keeps the guarantee that the loop ends on every path, and on success adLoaded only becomes true after adShown. The existing behaviour where no registered listener means adShown stays false is unchanged. I keep the comment in step with this ordering. Whether these flags need volatile or other visibility across threads is still worth a look in the fields' declarations, but I leave that alone here.

The clearing code reads AppState.customerInfo. AppState now holds the signed-in customer as loginCustomer, so I switch both the null check and getCustomerId() to that name. A test should serve an ad with a picture URL and check that WelcomeActivity shows the ad and does not start the next screen until the ad time ends. A second test should serve an empty or unparsable ad reply and check that navigation still happens.